DispatchLambda, which forwards a (composer, changed) call to one of several composables chosen by its kind, still types its modifier arguments as Modifier3. That type is unclear and does not match the Compose Modifier the surrounding code is moving to. Several branches also return Unit.INSTANCE without importing kotlin.Unit. As a result, the class cannot be built cleanly against the real Compose and Kotlin libraries, and callers holding a real Modifier cannot use it. The wanted outcome is that DispatchLambda accepts and forwards ordinary Compose modifiers and compiles alongside the neighbouring lambdas being converted the same way.

DispatchLambda stores up to three arguments in untyped fields (first, second, third) plus flags. In invoke, each kind casts those fields back to concrete types before calling its target. The kind 4 constructor takes a Modifier3 as its first argument. Four branches cast a field to Modifier3: kind 1 calls AtomicHelper.ModifiedContent, kind 4 calls LayoutHelper.ScopedLayout, kind 5 calls LayoutHelper.Layout, and kind 14 calls SpannedTextUtils.HtmlText. Those branches end with return Unit.INSTANCE, yet kotlin.Unit is not imported. Unless something named Unit happens to sit in the same package, that does not resolve.

Modifier3 is an unclear type with no obvious link to androidx.compose.ui.Modifier. Neighbouring classes are being moved onto real library types. CaseLambda casts to Modifier for CoroutineLauncher.start and launchLazy, and ComposeLambdaHolder now implements Function2 and holds a Function0. Those classes also import kotlin.Unit explicitly. So the targets DispatchLambda calls probably take Modifier now as well, and a cast to Modifier3 would either fail to compile against them or throw a ClassCastException when a real Modifier arrives. I could keep Modifier3 and bridge it with an adapter or a subtype. That would leave two modifier types in play and force every caller to wrap, so I'm replacing it with Modifier directly and adding the Modifier and Unit imports.

Because the fields are untyped, only the kind 4 constructor signature and the four casts need to change. The other casts stay as they are: androidx.compose.runtime.e, ColorScheme, ContentScope, ValueTransform, ChipColorScheme and Library. I still need to check the signatures of ModifiedContent, ScopedLayout, Layout and HtmlText to confirm they now declare Modifier in the matching position. I also need to find every site that constructs a kind 4 DispatchLambda and make sure it passes a Modifier. The flag handling must not move. Kind 4 passes Flags.updateChanged(1) as the changed bits and this.flags as a separate trailing argument, while the other kinds pass updateChanged of flags OR 1.

A test should build the class against the real Compose and Kotlin libraries. It should construct a kind 4 instance with a plain Modifier, invoke it with a composer, and assert three things: ScopedLayout receives the same modifier instance, the changed argument equals updateChanged(1), and the trailing argument equals the constructor's i2. Similar checks for kinds 1, 5 and 14 should confirm the modifier reaches its target in the right position and that invoke returns Unit.INSTANCE.